The Renren share test only pretends the share screen answered: it checks which screen was launched and then feeds made-up result codes back to the library. A broken screen would still pass, whether it crashes on the null message and null thumbnail the engine really sends, publishes nothing on Done, or publishes on Cancel. The test should open the real share screen with the intent the library starts, press its Cancel and Done buttons, and check both the callback to the engine and whether a `share.publish` request reached the server. The direct, no-dialog share should stay covered.

Today `sharesThroughTheScreenOrDirectly` logs in and calls `shareLink` with a message, link, title, thumbnail URL and description. It then checks that an activity was started for result with request code 1 and that its component is `ShareActivity`. After that it calls `lib.onActivityResult` with `RESULT_CANCELED`, `RESULT_OK` and a raw code of 5, and checks the not-done, done and error callbacks. `ShareActivity` itself is never created, so the test covers only the library's mapping of result codes to callbacks.

That leaves the important part unchecked. Nothing shows that the screen can be built from the intent the library sends, or that pressing Done makes a `share.publish` request with the right link. Nothing shows that Cancel makes no request. The engine calls `shareLink` with a null message and a null thumbnail, and the test never uses those values either.

I'll add a helper that does what the engine and the user do. It calls `shareLink(null, "http://game/link", "Gems", null, "a game")`, takes the next started-for-result intent and checks request code 1. It builds `ShareActivity` from that intent with `Robolectric.buildActivity(...).setup()` and finds the button by resource name through `getIdentifier`. It clicks the button, then hands the activity's own result code and result intent to `lib.onActivityResult`. The Done path probably publishes off the main thread before it finishes. So after the click I poll, sleeping 10 ms and idling the main looper up to 500 times, until `isFinishing()` is true. The bound keeps a broken screen from hanging the test. Afterwards I pause, stop and destroy the controller so the activity does not leak into the rest of the test. A fixed single idle could miss the background reply, and a fake result would only repeat the old weakness. Driving the real buttons is the point.

The order of steps matters. The `share.publish` reply has to be set on the fake server before the first screen, not before the direct share as now. After Cancel I assert `NOT_DONE` and that `server.last("share.publish")` is null. After Done I assert `DONE` and that the recorded `url` is the link. The direct share then uses a different link, `http://game/link2`, so the last recorded request clearly comes from it and not from the screen. It also passes a null thumbnail, and I still check that the comment is `look`.

The result-code-5 case goes away. The real screen cannot produce that code, so the mapping of unknown codes to an error is no longer covered here. That is a trade I accept, and it may deserve its own small test later. Dropping one callback shifts the counters: the relogin becomes `login(4)` and the direct share waits on call 5. The check that the component is `ShareActivity` goes too, since building that class from the intent already covers it. I need the `ActivityController` import. It is worth checking whether `Activity` is still used once the result constants are gone.

Together the tests should pin down four things. The screen opens from the library's intent even when the message and thumbnail are null. Cancel reports not done and sends nothing. Done reports done and publishes the given link. A later login and a direct share still work and send their own parameters.